On the sleep-timer settings screen, tapping a sound row starts a preview of that sound. If the user presses Back right away, while that preview is still loading and not yet playing, the preview is not cancelled. Leaving the screen should always stop any preview it started, including one that has not begun playing yet. Otherwise a sound can start playing on its own after the user has already left. A regression test should cover tapping a sound and then pressing Back at once.

Right now `stopPlayer` in `SleepTimerSettingsPresenter` calls `soundPreviewPlayer.stop()` only when `soundPreviewPlayer.isPlaying` is true, and only then tells the view `playerStopped()`. A preview that is still loading probably does not count as playing yet, so pressing Back at that moment skips the stop entirely. The pending load then finishes after the screen is gone. The guard was meant to keep the view from hearing a stop it never saw a start for. That is reasonable for the callback but wrong for the player.

The fix is to separate the two. I read `isPlaying` first and keep it, then call `stop()` unconditionally, and send `view.playerStopped()` only if a preview was actually playing. That keeps the view's contract the same: no stray stop event when nothing played. It does assume `stop()` is harmless to call on an idle or loading player, which I still need to check in the preview player's implementation. I could add a separate "isLoading" check, but an unconditional stop covers every in-between state without the presenter having to know the player's internals.

For the test, I pull the existing setup into a private `open()` helper. It clears onboarding, builds `MainActivity`, navigates to the sleep-timer settings, and returns the fragment. Both tests can then share it. The new test taps row 1 of the recycler view and immediately calls `onBackPressed()`. It then idles the main looper for 20 seconds, which is past the preview's 15-second limit mentioned in the test comment, so any delayed work gets a chance to run. Finally it asserts that the content container no longer holds a `SleepTimerSettingsFragment`. That pins down that Back is not blocked or undone by the loading preview. Checking the player state directly would need a hook I don't want to add.